The site listing screen decides its header, adapter, toolbar visibility, favourites handling and initial fetch by comparing the listType argument against bare numbers from 0 to 7. Anyone reading or changing it has to remember which number means recently visited, featured, my sites, popular, categories, category sites, favourites or search. That makes it easy to wire the wrong type, and the numbers can drift from how the rest of the app names these types. I want every list-type check on this screen to use the app's existing names for these types, with no change in what the user sees.

Today the fragment branches on listType in two forms. A `when (listType)` in the setup code picks the header string and the adapter. It uses 0 through 7, with 4 getting the categories adapter and 6 also registering the favourite and follow buses and logging the favourite-sites screen view. Separately, several places read `arguments?.get("listType")` and compare the boxed value with a number. onResume checks for 6. Toolbar visibility hides the toolbar for 6 or 7. The list observer replaces the header for 5. The initial fetch is skipped for 7. `hideToolBar` on Home_BaseActivity is called unless the type is 6.

The problem is readability and coupling rather than a live bug. These numbers mean the same list types that SiteListViewModel already names: RECENTLY_VISITED_TYPE, FEATURED_SITE_TYPE, MY_SITE_TYPE, POPULAR_SITE_TYPE, CATEGORY_TYPE, CATEGORY_SITES, FAVOURITE_SITE and SEARCH_SITE. Callers that build this fragment's arguments probably use those names too. If a value there ever changed, this screen would silently keep the old number. Using the view model's names in every comparison keeps the two in step and makes each branch say what it is for.

I'm referring to the existing constants rather than adding a private enum or a local set of values in the fragment. A second copy would recreate the drift problem. An enum would also change how the value travels through the arguments bundle, and the callers would then have to change. This is meant to be a pure renaming of literals with no behaviour change, so no other file needs to change.

The risky part is the untyped comparisons. `arguments?.get("listType")` yields an `Any?`, probably a boxed Int, and Kotlin's `==` between that and a constant uses `equals`. So the constants must be Int, not Long or another numeric type, or every one of those checks quietly becomes false. I also need to confirm each constant has exactly the value it replaces, 0 to 7 in the order above, and that none share a value. A duplicate would let an earlier `when` branch swallow a later one. Null arguments or a missing key still fail every equality check, so those callers still see the toolbar and still get the initial fetch, as before. The existing comments in onResume and the toolbar code still speak of types 6 and 7, which stays accurate as long as the values match.

Everything else should stay as it is. The `else` branch of the `when`, the duplicated `setAdapter` calls, and the header override that reads categoryName from the first loaded item are outside this clean-up. The onResume logic that drops queued removals when `isDataStale` is also outside it.

For testing, I'd pin behaviour per list type rather than the constants. For each value, launch the fragment and check the header text, which adapter is attached, and whether the toolbar is visible. For the favourites type, check that the favourite and follow buses are registered and the screen view is logged. For the search type, check that no initial fetch happens. Where the host is Home_BaseActivity, check that `hideToolBar` is called for every type except favourites. One more test with null arguments should confirm the toolbar is shown and data is fetched.